When the food list tab's view is destroyed and recreated, for example after switching away and back, the new view stays empty or unwired because setup only ever runs once per fragment instance. Each recreated view should be populated and set up again.

Right now lazyLoad in FoodListFragment guards initViews with setupDone. It sets the flag the first time and nothing ever clears it. onDestroyView calls clearViewCache, so the cached views are dropped, but the flag stays true. When the fragment gets a new view, lazyLoad skips initViews and the fresh view is never set up. The guard is still wanted, because lazyLoad can run more than once for the same view and I don't want double setup.

The simplest fix that keeps that guard is to reset setupDone in onDestroyView, next to clearViewCache. That ties the flag to the view's life instead of the fragment's. I also want to update the comment in lazyLoad to match. HomeFragment and XtakMeFragment have the same pattern, so I'm fixing them the same way. Anything in initViews that registers observers should probably be bound to the view lifecycle, so a second setup doesn't stack listeners. A test should destroy and recreate the view, then check that initViews runs once per view.